The Google Play payment bridge does not always answer the web page. If the store returns no details for the requested product, the page's payment request is never answered and its promise hangs. A purchase update that arrives while no request is waiting may misbehave, probably by failing on missing request state or by touching the next request. A payment asked for right after launch, before the app's start-up purchase handling finishes, also needs to work. Every payment request should get exactly one answer, and stray updates should be ignored without disturbing the next payment.

Today the product-details callback launches the billing flow only when the response is OK and the list is non-null, and then reads the first element. An OK response with an empty list would probably throw, and a non-OK response or a null list falls through silently. In both cases `pendingBillingItem` and `billingClient` stay set and the page never hears back. I will merge the OK, non-null and non-empty conditions into one branch. Every other case will get an `else` that sends `{ error: 'unexpected' }` to the matching `googleplay-payment-result-` id, ends the connection and clears both fields, so a later request starts clean. Clearing the fields matters as much as the message. Otherwise the next `pay` could reuse a half-open client.

The purchase-update listener is the activity itself, so any billing client can deliver an update at any time. When `pendingBillingItem` is null, that update has no request to answer. It should send no script and leave the state alone. It also must not grab the request that comes next. The listener code still needs a look to confirm it returns early when nothing is pending, and that the start-up purchase handling does not race with a payment asked for immediately after launch. Those paths probably share the same client field, so I need to check the ordering.

The tests should pin down three behaviours. First, a pay call made right after `startAgain`, with setup OK and a known product, still gets the purchase JSON with its token. Second, an unknown product gets the error answer instead of silence. Third, after a pending purchase, an unsolicited update produces no scripts at all. A following pay must still return its own token, and the owned in-app list must end up empty. Together these cover the hang, the stray update and the early request.